The stock-take status action no longer builds: it constructs status updates as a nested case of the adjustment intent type, but `UpdateStatus` is now a standalone type in the adjustment package. Each status button (cancelled, counting, verified, pending approval, rejected, approved, posted) must again compile and send the same status update for the adjustment to the view model.

StatusAction's invoke switches on `kind` and, for 0 through 5 plus the fallback, calls `intentSink.handleIntent` with `AdjustmentIntent.UpdateStatus(adjustment.id, ...)`, carrying the strings "cancelled", "counting", "verified", "pending_approval", "rejected", "approved", and "posted" for anything else. The code reaches the update type through `AdjustmentIntent` and imports that type. The build now expects `UpdateStatus` to be importable directly from `app.adjustment`, so the nested references no longer resolve. The same sweep is fixing other call sites to match current APIs, for example `DropdownItem.id` in place of `itemId` and the real `kotlinx.coroutines.CoroutineScope`.

The smallest fix is to import `app.adjustment.UpdateStatus` in place of `AdjustmentIntent` and construct it with the same two arguments, the adjustment id and the status string. The mapping from `kind` to status, including the `else` fallback to "posted", stays exactly as it is. I won't replace the strings with an enum or otherwise restructure the `when`, because that would alter what `handleIntent` receives. Someone should still check that `handleIntent` on `AdjustmentViewModel` accepts a bare `UpdateStatus`. A test should pin down the id and status string sent for each `kind` value, including one out-of-range value that must produce "posted".